Several helpers and tab generators in the creative tab setup use generic local names such as `set`, `map`, `list`, `itemstack` and `paintinginfo`. They say nothing about what the variables hold: item stacks, item tags, or tab titles keyed by position. In a class already full of short, unclear type and method names, this makes the code harder to follow and review. I want these locals renamed so each name says what it holds, and the one-use list variable dropped. Tab contents, ordering, visibility and the duplicate-position check must behave exactly as they do now.

The search tab generator gathers every non-SEARCH tab's `m()` into a set from `cus.a()` and passes it to `output.a`. The tag-based generator builds a `Set.of(...)` of `axf<cum>` tags and passes it to both `addMatchingStacks` and `addMatchingStackRanges`. `validatePositions` stores each tab title in a HashMap keyed by (row, column) and throws on the first clash. The small helpers `addEnchantmentBooks`, `addNumberedStacks`, the one that iterates `ctw.a_4`, and the painting one each build `cur` stacks and send them to the output with a visibility. All of this works. The only problem is that the locals carry type-shaped names (`set`, `map`, `list`, `itemstack`, `paintinginfo`), and with the surrounding types this terse, those names give the reader nothing.

My plan is to rename by role. Collections of item stacks become `stacks`. The tag set becomes `tags`. The position map becomes `titlesByPosition`, which reads well next to `previous` and the existing comment about `Map.put`. A single stack becomes `stack`, and the encoded painting value becomes `paintingData`. In `addEnchantmentBooks`, the `list` variable is used only as the loop source, so I iterate `dnd.c()` directly rather than find a better name for it. I considered a broader cleanup, such as extracting helpers or naming the `cur` construction. That would mix behaviour-adjacent edits into what should be a pure rename, so I keep the scope to local identifiers.

Because this is a rename, the risks are scoping and capture. The tag set is captured by the lambda passed to `ifPresent`, so it has to stay effectively final under its new name. It does, since it is assigned once. The search tab's set lives inside a lambda with `parameters` and `output` as parameters, so `stacks` must not clash with them or with anything else in that lambda's scope. I'll confirm that each new name doesn't shadow a field or an enclosing local. That matters most for `tags` and `stacks`, which are common words. The existing comments around these spots refer to "this set" and "tag set" in prose rather than by identifier, so they still read correctly.

Inlining `dnd.c()` changes one small thing. The call now happens after `cus.a()` creates the set instead of before it, and its result is read once by the enhanced for loop. That is still a single call. Unless `dnd.c()` or `cus.a()` has ordering-sensitive side effects, which seems unlikely for what looks like a list accessor and a set factory, behaviour is the same. I still want a quick look at both to be sure. An empty result still yields an empty set passed to `output.a`, as the doc comment promises.

Nothing outside this file should need to change, because every renamed identifier is a local variable or lambda-scoped name. No method signatures, fields or strings change. The duplicate-position message built from `previous` and `title` stays as it is.

A test should pin down that behaviour is unchanged. The search tab's contents should still be the union of all non-SEARCH tabs' `m()`, deduplicated by the set's equality. The tag tab should still put one stack per entry in the parent tab and the full f()-to-g() range in search. Enchanted books should match `dnd.c()` one to one. The numbered stacks should carry `km.Q` values 0 through 4. Finally, `validatePositions` should still throw on the first shared (row, column) with the same message format.